The shared static pair on Actor that drives the global slow-motion effect has names that hide what it does. The boolean reads as "dormant" and the integer as "attackTimer", and the two helpers that set and clear them are called requestState and resetPendingState. In practice, while the flag is set, creature animation advances only every Nth frame and motion is divided by N. Anyone reading Creature's per-frame integration or the interaction code gets misled. The state and its helpers should be renamed after what they mean, with no change in behaviour.

Today Actor holds two statics, dormant and attackTimer. requestState(value) sets dormant and stores value in attackTimer. resetPendingState clears dormant and zeroes GameEngine.letterboxTarget. In Creature, when dormant is set, a creature whose kind is not 7 skips its animation step unless GameEngine.frameCount % attackTimer is 0. The fixed-point integration also divides velX, velY, accelY and accel by attackTimer. Taken together this is a slow-motion mode: the flag says whether it is on, and the integer is the slowdown divisor. The names suggest a sleeping creature and an attack countdown, and neither is what the code does. So the comments around this logic are hard to trust, and the note "attackTimer restarts at 1, not 0" looks arbitrary when it is really guarding a divisor.

I will rename the fields to slowMotionActive and slowdownFactor, and the helpers to startSlowMotion and stopSlowMotion. I am changing names only, not the design. I could wrap the modulo and division in a helper on Actor that reads the factor itself. That would touch semantics right where the zero-divisor hazard lives, though, and a plain rename keeps every expression identical. The comments in Creature need the same update so they explain why the value must be nonzero: it feeds both % and /.

The edge cases stay exactly as they are. resetGlobals must still set the factor to 1, not 0. In updateInteraction, the guard that bumps the factor up to 1 after startSlowMotion(this.attackCount) when it is not positive has to survive the rename. stopSlowMotion still leaves slowdownFactor alone, so a stale value persists, and that is harmless while the flag is false. Truncation toward zero in the divisions is unchanged, so velocities smaller in magnitude than the factor still move nothing. Every call site in Actor needs the new helper name, including the grab release, the idle state, and the state-29 handling. I should probably search the whole project for any remaining references to the old names before compiling.

A test should check three things. A creature moves and animates exactly as before, both with slow motion active and inactive. resetGlobals leaves slowdownFactor at 1. Entering slow motion with a non-positive attackCount through updateInteraction still results in a divisor of 1, with no exception.